The feed screen and the building info screen keep their list adapters in properties that live as long as the fragment, not as long as its view. When the user navigates away and the view is destroyed while the fragment stays on the back stack, the old adapter, and through it the old view hierarchy, can stay reachable. Each screen currently works around this with its own ad-hoc lifecycle observer. The adapter should be released with the view, and a fresh one built whenever the view is recreated, using the project's shared view-scoped pattern.

Right now FeedFragment creates its FeedAdapter eagerly as a val field. BuildingInfoFragment holds its ArticleAdapter in a lazy val. Both attach the adapter to a RecyclerView inside initViews. To avoid a leak, each then captures the RecyclerView in a local and registers a DefaultLifecycleObserver on viewLifecycleOwner whose onDestroy sets the adapter to null. That cuts the RecyclerView's link to the adapter. The fragment still holds the adapter instance across view recreations, though, and whatever it references can outlive the view. The workaround is also duplicated boilerplate that is easy to forget on the next screen.

I'll switch both properties to a var delegated to autoCleared from the module's utils. That matches how binding is already scoped with viewBinding. A new adapter is assigned in initViews before it is used: before setThemeColor in BuildingInfoFragment, and before it is set on the list in FeedFragment. Both observers and the now unused DefaultLifecycleObserver and LifecycleOwner imports go away.

I'm not keeping the lazy or eager field and only nulling the RecyclerView side, because that leaves the adapter pinned to the fragment. Writing more per-screen observers would only repeat the duplication. The main edge case is access timing. Anything touching the adapter, such as observeNonNull callbacks submitting data, must run only while the view exists, after initViews has assigned it. I still need to check where the observers in these fragments are registered and whether autoCleared throws when read outside that window. A test should rotate or navigate away and back, then confirm the list repopulates with a new adapter and that the old one is no longer referenced after the view is destroyed.